SelectableOption, the pick-list model used for service areas, stores its data under names that say nothing about what it holds. The parent area id sits in "count", the location id in "label", and the company id in "value". The five-argument constructor also swaps its title and label parameters. Code that groups areas by parent or sends location ids therefore reads as nonsense and is easy to get wrong. The fields, accessors and constructor parameters should be named for what they hold, with no change in behaviour.

In this activity, service areas read from the cursor are sorted by getCount, grouped into areasByParent by getCount, and then copied into new "area" rows built with getCount, getLabel and getValue. The same pattern shows up in ListServiceArea, in ListServiceAreaForRequestKeyboard, and in KeyboardPresenter, which parses getLabel as a parent id. Count is the parent area id, label is the location id, and value is the company id. Meanwhile the constructor's parameter named label ends up in title, and its parameter named title ends up in label. I am renaming the model's fields, getters and constructor parameters to parentAreaId, locationId and companyId, and I am naming the second constructor argument title. I could add new getters and leave the old ones in place, but that would keep two names for one field, so I am replacing them.

This is meant to be a pure rename. The positional arguments to the constructor stay the same, and the field each one is stored in does not change. Every caller, including this copy step, keeps building the same objects. The stable sort still keeps each group's areas in cursor order, and the map is still cleared before it is rebuilt. Every use of getCount, getLabel and getValue has to move over. The files not touched here still need a search. A test should build an option with all five arguments and check that getTitle, getParentAreaId, getLocationId and getCompanyId return them. It should also check that grouping by parent gives the same header and area order as before.